The backup dialogs pass bare numeric codes to config.getPara, such as 4096 for string-valued parameters, and compare the language choice against the literal 2. These magic numbers are hard to read and easy to get wrong. The code should name the parameter types and the language it means instead.

In IncrementalBackupDlg, the overwrite-warning branch checks `LocaleManager.getLanguageChoice() == 2` to pick the Japanese message. The backup-directory lookup reads DB_BKDIR, and DB_DBDIR as the fallback, with `config.getPara(..., 4096)`. Nothing in the code says that 2 means Japanese or that 4096 requests a string value. The same literals are repeated across sibling dialogs (LogFileDlg, Panel_restore2, FullBackupDlg, StartDB_SelectMode), along with 8192 for integer values and 53504 for multi-string values. I'm replacing them all with named constants: ZenveDexDef.CHAR_TYP, INT_TYP and MSTR_TYP for parameter types, and LocaleManager.JAPANESE for the language. That way the same symbol is used everywhere rather than each file restating the number.

Behaviour must not change. CHAR_TYP has to equal 4096 and JAPANESE has to equal 2, and I still need to confirm both in their defining classes. The DB_DBDIR-then-user.dir fallback and the getOptionStr(1123) path stay as they are.

Files that don't yet import ZenveDexDef need the import. This file may already import it, so I still need to check. A test should read DB_BKDIR and DB_DBDIR from a sample dmconfig.ini and get the same strings as before. It should also show the Japanese overwrite text when the language choice is Japanese.